The dialog click listener still uses the project's own compat activity and dialog wrappers. It also uses the media type under an unclear dollar-sign top-level name, and it reads the library's id-to-media map under an older field name. MainActivity and the export classes now use the standard AndroidX AppCompatActivity and AlertDialog and the nested Media type. Because of that mismatch, this listener no longer fits with them.

It should accept and hold the same AndroidX types and read the media map under its current name. Its feedback and delete behaviour must stay exactly as it is today.

DialogActionListener has three constructors, one per mode. Mode 0 and mode 1 take a PromoPreferences, an activity and a dialog in different argument orders. Mode 2 takes an activity, an ArrayList of media and a dialog. All three store the activity as compat AppCompatHost and the dialog as compat AlertDialog2.

In the feedback path, the listener writes is_feedback_already_done with apply and then builds a "market://details?id=" URI from activity.getPackageName(). In the delete path, it casts the activity to MainActivity and takes its mediaManager. For each media it walks library.mediaById to see whether another media with a different id shares the same imported URI string, resetting sharedUri per media. It then removes the media by id and records a mismatch through FeedbackHelpers instead of throwing.

The need comes from the activity side. MainActivity now extends AndroidX AppCompatActivity instead of AppCompatHost. MediaExportTask and ExportClickListener already hold AppCompatActivity and AlertDialog and refer to the media type as MediaManager.Media. This listener still names the old types, so callers that now pass AndroidX objects would no longer match its constructors.

The library's map also appears to be exposed as mediaMap now. I need to confirm that in MediaLibrary, along with its TreeMap<Long, MediaManager.Media> type, before relying on it.

I am going to do a direct type substitution rather than keep the compat types and adapt at the call sites. The sibling classes already made that choice, and a bridge would just keep the wrappers alive. I keep the constructor argument orders and mode numbers exactly as they are, because mode is how onClick dispatches, and reordering would silently misroute clicks. The body logic stays as it is: the per-media reset of sharedUri, the id comparison that stops a media from counting as a second user of its own file, and the record-only handling of a removal mismatch. Only the type names and the map field name change.

Edge cases are mostly about whether the swapped types still support what the body calls. The cast from the activity field to MainActivity still holds, because MainActivity is now an AppCompatActivity. getPackageName and starting the store intent are ordinary Activity methods. Whatever the code calls on the dialog needs a quick check against androidx AlertDialog, probably just dismiss. The static helpers getImportedUriString and getId must exist on the nested MediaManager.Media with the same signatures.

Beyond this file, every place that constructs DialogActionListener has to pass an AndroidX AlertDialog and AppCompatActivity, which is probably where those dialogs are built in MainActivity or its fragments. Any remaining reads of mediaById elsewhere need the same rename. I also want to search the project for leftover imports of the compat package and of the dollar-sign media name so that nothing still depends on them.

A test should pin down that behaviour is unchanged. For mode 2, deleting a media whose imported file is shared with another media must keep that file. Deleting one whose only user is itself must clean it up. A batch of several media must not let one shared file protect later ones, and each media must be gone from the map by id afterwards. For the feedback mode, the flag must be written before the store intent is started, and the URI must carry the activity's package name.